The web-service repository reports call results in two different ways. One method reports through the event data service it is given, while the push info, app launch, submit identifiers and fetch configuration calls go through a global services-core tracker. It also reads string resources and JSON settings through indirect holders. This makes tracking hard to substitute in tests or host apps, and the split is easy to get wrong. All call tracking should go through the same event data service. Resources should come from the app's own string resources, and JSON setup from the shared network JSON configuration, with no change in behaviour.

Today each call method builds an AnalyticsEvent from a string resource, runs the call through AnalyticsCall.execute, maps the WsResult to a DataResult, and reports that mapped result in an also block. customerInfo reports with eventDataService().reportWsCall, but pushInfo, appLaunch, submitIdentifiers and fetchConf call ServicesCore.eventTracker().reportWsCall. The report-usage failure paths already use eventDataService().reportEvent. So the repository reaches into a global singleton for some reports and uses its own service for others. The comment in customerInfo even points out the inconsistency.

I want to replace every ServicesCore.eventTracker() call with eventDataService(). The customerInfo path already passes an AnalyticsEvent and a DataResult to eventDataService().reportWsCall, so that overload probably exists and takes the same arguments. Once no call remains, the ServicesCore import goes away. The comment in customerInfo that contrasts the two reporting styles no longer describes anything real, so it needs rewording. I need to keep the also block on the mapped result. The comment in pushInfo states that an empty-body failure counts as a failure in tracking, and switching the tracker must not change what gets reported.

The string lookups use R_string from app.init. I plan to import the application module's R (com.welvelia.android.redmoncompte.R) and use R.string for push_info_event, app_launch_event, customer_info_event, submit_identifiers_event, fetch_conf_event, init_app_event, update_app_event and the report_usage_* keys. I still need to confirm that all these resources exist under that R class with the same names. Otherwise the build breaks, or a lookup resolves to the wrong id. The lookups keep their current split between context.getString and resources.getString. That only affects how the code reads, not which text comes back.

For JSON, the Retrofit builder uses JsonConfig.converterFactory(), and the error-body parsing uses JsonConfig.json(). I will switch these to top-level createConverterFactory() and json from app.network.json. I am not adding another wrapper around them. The thing to check is that the top-level json instance has the same settings as JsonConfig.json() had, such as lenience and how unknown keys are treated. If it is stricter, a SunErrorWsModel body with extra fields would throw. The catch would then swallow that and keep the original WsResult error, which is a quiet change in behaviour. The converter factory must likewise match what Retrofit got before. Retrofit's base URL rule and the lazy builder stay as they are.

Other files have to change along with this one. JsonConfig callers elsewhere move to the top-level functions. Any other users of R_string or ServicesCore.eventTracker need the same treatment before those can be removed. The DI setup that provides eventDataService should already be wired, because customerInfo and the report-usage paths use it, but I should confirm it is available wherever AppWsRepository is built.

Tests should inject a fake event data service and check that reportWsCall receives each method's event and its mapped DataResult. That covers success, FailureWithResult and Failure, and especially the empty-body case, which should be reported as a failure. Nothing should go to a global tracker. A second test should feed an error body that is a valid SunErrorWsModel and check that it decodes into a WsError carrying the same code and message. A malformed body should fall back to the original error. A resource test should confirm that each event name resolves from the app's R.